The day statistics screen no longer builds. The request helper and the event classes it uses have had members renamed: the call that asks the server for records in a time range, the event's numeric field, its data getter and its connection-state field. The day screen still uses the old names. It should follow the current names so the app compiles again. Nothing else should change: refresh, sync and analysis events should be handled as before, because this is a naming cleanup and not a feature.

When no local records are found and `requestSyncTimes` is set, the screen calls `RequestHelper.requestRecordsByTime(this, fromTime, toTime)`. In the event handler, `REFRESH_STAT_DATA` resets to today when `event.code == 1` and otherwise reloads. `UPDATE_SYNC` reloads the shown day from local data only when `event.code == 1`. The analysis handler checks `event.getBleData()` and then `event.connectState == ConnectState.NORMAL`. These names probably no longer exist on `RequestHelper` and the event types, so each one breaks the build. The week screen is being updated the same way for the comfort request and the sync service calls.

I am updating the call sites to the new names: `getUserRecords`, `count`, `getData()` and `state`. The other option is to keep deprecated aliases on the helper and event classes. That would leave two names for each member, and the cleanup is meant to remove exactly that. The arguments, the comparisons with 1 and the ConnectState check stay as they are, so behaviour should not change. I also change the comment above the refresh branch to say "count" instead of "code", so it matches the field it describes.

The semantics need one check before I trust the rename. I should confirm that `count` carries the same value senders used to put in `code`, and that `getData()` returns the same object as `getBleData()`. Tests should cover four cases. A refresh event with count 1 resets to today, and any other count reloads. A sync event with count 1 reloads locally with `fromServer` false. A non-cached analysis event with data takes the day-update path. An event with no data and a NORMAL state clears `isUrine` and `isNotNormal`.